The push-notification service calls NotificationCompat, RemoteMessage, ContextCompat and LocalBroadcastManager through single-letter methods such as a(), b(), c() and d(). None of these names match the libraries' public API, so the class is unreadable and probably does not build. Worse, the token callback is overridden as b(String), so Firebase token refreshes probably never reach registerPushToken. The service should use the libraries' real methods and keep exactly the notifications it is meant to produce today: titles, grouping, priority, actions, summary and badge broadcast. Token refreshes should register the new token.

Today the service builds its notifications through calls whose names tell me nothing: mBuilder.a(...), .b(true), .c(1), .d(false), inbox.b(body), ContextCompat.c(...), LocalBroadcastManager.getInstance(this).a(intent), remoteMessage.a(). The overridden callback is public void b(String my_token). Against the published support and Firebase libraries these methods mostly do not exist. The class probably fails to compile, and even where it does, the @Override on b(String) does not line up with the real token callback. That means registerPushToken would never run on a token refresh. The same unclear naming shows up in other screens, such as HomeFragment's showcase and permission calls and Configuration_Activity's base class, so I am treating this file as one part of a wider cleanup.

The fix is to map each call to the real method, working from its argument types and its place in the chain rather than from the letter. The overloads matter. a((CharSequence) "myBees") is the content title. a("myBees") with a plain String is the group key. b((CharSequence) message) is the content text, b(true) is auto-cancel, and b(1) is the defaults mask. c(int) is priority. d(boolean) is group-summary and d(int) is the colour. a(true) at the end of the group chain is setShowWhen. a(R.drawable...) is the small icon, a(pendingIntent) is the content intent, and the bare b() is build(). On the styles, InboxStyle's b and a become addLine and setBigContentTitle, and BigTextStyle's b and a become bigText and setSummaryText. Action.Builder's a() is build(). ContextCompat.c is getColor, the broadcast call is sendBroadcast, remoteMessage.a() is getData(), and b(String) becomes onNewToken.

I am not going to leave the calls as they are with a comment explaining them, or wrap them in helpers. The goal is that the file compiles against the real API, and any layer on top would just hide the same mismatch. A straight rename keeps the logic exactly as it is: the numeric literals setDefaults(1), setPriority(1) and setPriority(2) stay as written, and so does the order of calls.

That order matters for a few things. setGroup is called more than once on the same builder. It is set to "myBees" first, then to "action_notify" on the action path or "info_notify_mybees" on the info path, and the last call decides the group. That only stays true if every renamed call stays in its current position. The summary block posts under tag "info_notify_mybees" with id 1 only when notifications.size() > 1, and it reads "android.bigText" from each notification's extras. Those extras come from the BigTextStyle I am renaming, so bigText has to be the right mapping or the inbox lines come out null and get skipped. The setColor branch stays behind the LOLLIPOP check, and the badge path still calls Integer.parseInt(badge).

Beyond this file, the other classes that use the same unclear names need the same treatment for the project to build. That includes the fragment and the activity base classes. Whether CommandIntents and the manifest's service entry line up with onNewToken still needs a look.

A test should check that the service compiles and that calling onNewToken with a token reaches registerPushToken. For a received message, I would inspect the posted Notification: the content title "myBees", the message as content text, the BigTextStyle extras holding the message and the summary text, auto-cancel set, the priority, and the group key for each type. With two or more active notifications, the test should also check that a group summary is posted under the fixed tag and id with an inbox line for each body.